The test application starts the photo module differently from the real app. Today it only hands the application to the lib and logic factories. The real app also runs its init config, in debug mode and without config fetching. It should also start each test with a fresh photo-module factory, as a new process would. Without this, screen and rules tests can run on half-initialised logic or on state left over from an earlier test.

Right now HostApplication.onCreate initialises MMKV and SharedPreferences. It then calls CMLibFactory.setApplication and CMLogicFactory.setApplication, and sets up both AppFactory classes. HApplication does more than that: it runs its logic init with a CMInitConfig. I plan to replace the two bare setApplication calls with UtilsLogic.init(this, new CMInitConfig(...)), using placeholder host, secret, channel and campaign values. I'll keep the debug flag on to match what the class comment will describe: no crash handler, no log sending, no config fetch. I still need to check that UtilsLogic.init really covers what CMLibFactory.setApplication did. The CMLibFactory import probably goes as well, if nothing else uses it.

Robolectric builds a new Application for each test, but the static app.photo.core.AppFactory.instance survives between them. So I'll set it to null before setApplication, and each test gets managers made fresh against the current application. The new tests (PhotoRulesTest, AlbumPickerTest, PhotoHomeTest) rely on this. For example, PicDetailMgr unlock state must start locked in each test, so the needWatchVideo assertions are what should pin it down.